The check for whether a later time still counts as the previous day's period, because it falls on the next date before the standard hour, goes wrong when the two times are a full 24 hours or more apart. It should follow calendar dates, not elapsed hours, so records land on the right day.

At present the final branch requires that day2 is on a later date by compareDay, that Days.daysBetween on the two DateTime values is below 1, and that day2's hour is below standardTime. daysBetween on full DateTimes counts whole 24-hour spans, so the test really means "less than 24 hours apart". When day1 is early on its date, a day2 on the following date but still before standardTime can be 24 hours or more later, and it is wrongly rejected, just as the comment's "less than 24 hours" wording demands. I compare the LocalDate parts instead and require a difference of exactly 1. This states directly "the next calendar date" and does not depend on the time of day or on how long the day is.

compareDay > 0 is now implied by the date test, but I keep it because it is cheap and makes the intent clear. A gap of two or more dates still gives false, and so does a day2 at or after standardTime. The other changes to the remaining-time countdown and to the pager listener are separate fixes that land alongside this one. Tests should cover these cases: 23:00 on the 9th with 03:00 on the 10th gives true; a day1 early on the 9th with a day2 before the standard hour on the 10th more than 24 hours later gives true; a day2 two dates later gives false; and a day2 at exactly standardTime falls to false here.